CacheSlot still types its primary and secondary fields, its constructor parameters and getPrimary() as ResultHandler. Those slots should carry placement blocks instead, so that code building or reading a CacheSlot works with the placement type directly rather than through the handler abstraction.

CacheSlot is a final class implementing SlotInfo. It holds an index, a count, a cache Map, a primary and a secondary ResultHandler, and a SlotSource. All fields are public and final and are set in the constructor, and getPrimary() returns the primary field. The goal is for the primary and secondary slots to be placement blocks rather than generic result handlers. So I change both field types, both constructor parameters and the return type of getPrimary() to PlacementBlock. index, count, cache and source stay as they are.

getPrimary() carries @Override, so SlotInfo's declaration of it has to return PlacementBlock, or a supertype of it, or the override will not compile. I still need to check that interface. Every caller that passes ResultHandler into the CacheSlot constructor, or reads primary or secondary directly, must be updated. There is probably a getter for secondary further down the file that needs the same retyping. A test should build a CacheSlot with two PlacementBlock instances and check that getPrimary() and the secondary field return those same objects.